Tapping a racing product-offer message (any domestic race, any greyhound race, any race, Australian thoroughbred, and the domestic greyhound, harness and thoroughbred offers) builds its route through a route-builder instance that the click action holds. Route building here needs no per-instance state, so these routes should come from the shared route builder instead. The destination for every offer type must stay exactly the same.

Right now the `when` in ReceiveMessageClickAction maps each ProductOfferType to a route string through `routeBuilder`. AnyDomesticRace and AnyGreyhoundRace call `buildDomesticRoute(true)`, and AnyRace calls `buildDomesticRoute(false)`. AustralianThoroughbred and DomesticThoroughbred call `buildRacingRoute` with HORSE, DomesticGreyhound uses GREYHOUND and DomesticHarness uses HARNESS. Holding an instance only to reach these calls adds a dependency the action doesn't need. The routes are pure functions of their arguments, so I'll call ToolboxRouteBuilder directly in every racing branch and pass the same arguments. Keeping the call sites identical apart from the receiver means no route can drift.

I keep the branch structure as it is. The subtypes that carry data stay matched with `is` and the single values with `==`, as the comment says. A switch to `==` would silently stop the DomesticGreyhound, DomesticHarness and DomesticThoroughbred branches from matching. I also keep AnyGreyhoundRace on the domestic route rather than the greyhound racing route, because that is what it does today. The later branches (AnySport, MultiRescueAnyMulti, PriceBoostAnyMulti and the rest) still need a look to see whether they use `routeBuilder`. If nothing else does, the field, its constructor parameter and whatever wiring supplies it probably go too, and the callers that build this action need updating. A test should pin each racing offer type to the route it produces today, especially the true/false flag on the domestic route and the category passed for each domestic subtype.